The widget context classes now take a second type parameter, but the GUI builder still declares them with the old single parameter. Because of this, the builder no longer compiles. The builder should compile against the new context typing, without changing how component import behaves.

In importElementWithoutStep, parentCtx is declared as WComponentContext<WContainer>. The value comes from WorkFormViewer.getParentContext(importedCtx). WComponentContext now carries a second type parameter, with the component type in second position, so the one-argument form is rejected. The fix is to declare parentCtx as WComponentContext<?, WContainer>.

I keep the first argument as a wildcard because nothing in this method depends on it, and it matches how GUIBuilder types parCtx. I could instead name a concrete WComponentContext as the first argument, as some call sites with WContainerContext do. That adds nothing here and couples the local to a raw self-type. The import logic itself should not change. Other call sites already carry the same update: LayoutHelper, the renderers, the transfer handlers and the tests. The existing drag-and-drop and transfer tests should pin this down, specifically that a moved or imported component still ends up under its parent with the expected constraints.